The diagnostic screen crashes on opening when the app has no cached mode dataset yet, for example right after startup or when the controller has not sent one. It should open normally in that case and treat vacuum as off.

Today DiagnosticActivity fetches the cached dataset 14 with getApp().getCachedDataset(14) and always wraps it in a ModeStatus. It then takes vacuum as getModeType() == 2 and passes that to DiagnosticStatus. If no dataset is cached yet, modevo is probably null, and building a ModeStatus around it throws. That is likely a NullPointerException, so the activity dies before the status is ever built. Nothing on this path checks whether the cache has been filled.

The narrowest fix is to build the ModeStatus only when modevo is non-null and otherwise default vacuum to false. That one short-circuit expression keeps the mode-type-2 rule as it is, and I update the comment to match. I could instead change getCachedDataset or ModeStatus to handle null. But other callers probably depend on how those behave, so that needs a separate look. A test should open the diagnostic screen with no mode dataset cached and confirm it reaches DiagnosticStatus with vacuum false. It should also confirm that a cached mode type of 2 still gives true.